The outdoor-unit parsers and the classes that read stored outdoor and indoor data are cluttered with casts that do nothing. Hex bit masks are written as `(int) (0x30)` or `(int) 0xFF`. Lookups into the outdoor map are wrapped in `(OuData)` even though the map already returns that type. The IDE flags each of these as unnecessary, which buries real warnings and makes the item tables harder to scan. I want these redundant casts gone across the parsers and their callers, with no change at all to parsing, logging or export.

In this parser every item definition sets `item.bitMask` from a hex literal, and most of them wrap it in an `(int)` cast. Some use `(int) (0x30)`, some `(int) 0xFF`, one `(int)0xFF` and one `(int)(0x1)`. A hex literal without a suffix is already an int in Java, so the cast changes nothing. The same holds whatever the exact mask value is, from 0x01 up through 0x07, 0x0F, 0x30, 0xF0 and 0xFF. Near the end, after the modules are rebuilt, the code does `((OuData) Servtool.data.getOutdoors().get(ou.address)).setParser(this)`. Judging by the iteration code in TempStore, which walks `Map.Entry<Integer, OuData>`, `getOutdoors()` is probably typed as a map of `OuData`. That makes this downcast a no-op as well.

None of this is a functional bug. It is noise: the compiler and IDE report each occurrence as an unnecessary cast, and that hides warnings that matter. In a file this long, the extra tokens also make it harder to compare masks against bit shifts when checking an item table. So the work is purely to delete casts whose source type already equals the target type.

The one thing I must confirm before deleting anything is the declared types. If `bitMask` is an int field, removing `(int)` from an int literal leaves the bytecode identical. If it were a long, the literal would widen the same way with or without the cast. A byte field would have rejected `(int) 0xFF` anyway, so that case cannot exist today. For the map lookup, I need `getOutdoors()` to return a generic `Map<Integer, OuData>` and not a raw map. If it were raw, dropping `(OuData)` would stop `setParser` from resolving. I'll check that signature, and the one for `getIndoors()`, before touching the callers.

I'm not going to change mask values, convert them to decimal, or put them into named constants, even though the repetition almost invites it. This is meant to be a cleanup with no behavioural change. Reformatting the masks would make review harder and would risk a typo in a table that drives what the service tool shows. I'm also keeping the mask/shift pairs exactly as they are, including the byte-13 and byte-14 single-bit flags and the multi-byte items with `byteLen = 2`.

The same pattern shows up elsewhere, so I'll clean it up consistently. FSXN and FSXNSE_Sigma have the identical `setParser` line. FSXN also has `iVal >> (int) item.bitShift`, which presumably means `bitShift` is already an int. TempStore, HLink and Exporter cast `get` results from the outdoor and indoor maps, `iterator.next()` results, and list elements like `SingleOptFun` and `IuControlOrder` that come from typed collections. I'll leave genuine downcasts alone, such as `(Pattern) outd.getParser()` in Exporter, because `getParser()` probably returns a broader type. Other files may carry the same noise and still need a pass.

Since the output should be byte-for-byte the same, the main check is a clean build with the unnecessary-cast warnings gone and no new errors. A useful regression test feeds a fixed outdoor frame through this parser and through FSXN. It should assert that the values in `ou.serviceData` for the masked items match what they were before, paying particular attention to the items whose masks use upper bits and a non-zero shift, such as 0x30 shifted by 4 or 0xF0 shifted by 4. A second check confirms that after parsing, the `OuData` entry for that address has this parser set.